The video player screen does not build with the rest of the app. Other classes reach into it through static accessors under names it does not provide: the play URL, the seek bar and the share button. Its share popup call also fails to compile. Separately, the "loved" broadcast it sends after toggling a like probably carries the content type as a non-string extra, so string-reading receivers would get nothing. The player should compile against its callers, and the loved broadcast should deliver ctype as text.

The player exposes its fields to helper classes through static accessors that take the activity. Callers elsewhere probably use the names getPlayUrl2, getVolumeSeekBar and getShareButton, while the class offers getCurrentPlayUrl, getProgressSeekBar and getSharePopupButton. I will rename the accessors rather than every call site, since other files in this pass are also being aligned to what their callers expect. The seek bar accessor still returns progressSeekBar. Why it is named for volume is unclear, and I will not change which field it returns. I still need to check that nothing depends on the old names.

The share popup passes findViewById(R.id.main) straight to showAtLocation, and that call does not compile. The likely cause is that the compiler cannot settle the untyped lookup result against the method's overloads. An explicit cast to View fixes the argument type without changing behaviour. The same call in Search and SearchWork gets the same cast.

In the like-toggle listener, the "com.wodm.update.loved" broadcast puts contentType in as "ctype". If contentType is not a String, a receiver that reads it with getStringExtra gets null. Writing "" + contentType makes it text whatever its type. The download manager now also compares ctype as text, so one convention holds across both. The opusid and isloved extras keep their current forms, with isloved still 1 for liked and 2 for not. A test should toggle the like and check that the broadcast's "ctype" extra reads back as a string equal to the content type. It should also check that the three accessors return the play URL, progressSeekBar and sharePopupButton.